The continuation used by CountryListViewModel.buildCountryItems extends an unclear base class, da.c_2, and its caller fields use an unclear type, z9.c_2. This makes the coroutine code hard to read and keeps it apart from the standard Kotlin coroutine types. It should use the standard continuation types, and the two fields should be typed as the lists they hold.

Today SaveSettingsContinuation extends da.c_2. Its constructor takes a da.c_2 as the parent continuation and passes it to super, and the two slots callerOne and callerTwo are typed z9.c_2. The class comment says each resume stores the result and calls buildCountryItems again with this object, so the base class only has to behave like a normal continuation frame. The plan is to extend kotlin.coroutines.jvm.internal.ContinuationImpl, accept a kotlin.coroutines.Continuation, and type the two slots as java.util.List. ConnectContinuation is getting the same treatment, so the continuation classes stay consistent with each other.

The result, flags and owner fields stay as they are, and the constructor still stores the view model in owner. I still need to check that buildCountryItems really stores Lists in callerOne and callerTwo. It also has to accept this continuation type and still treat the sign bit of flags as the resume marker. A test should drive buildCountryItems through a suspension and a resume. It should pin down that both lists survive the resume and that the final country items come back unchanged.